The registration flow (user info, car info and company info fragments, the register activity and its presenter) passes event codes through `Message.what` as bare numbers: 2100–2103 for image uploads, 3901–3903 for step changes, 3931/3932 for city and company lookups, and 4004/4006 for error handling. A reader cannot tell what `case 3932` means without hunting for the sender, and a typo in one place silently breaks the handoff. I want every one of these codes referred to by a readable, shared name, with behaviour exactly as it is today.

Today the company info fragment's handler switches on 2100, 2101, 2102 and 2103 to prepare, finish, fail or track an image upload. Its click handlers post 3903 with the `Apply` object, 3931 to ask for cities and 3932 with `pickedCityId` in `arg1` to ask for companies. The city picker's item listener also posts 3932 with the chosen `item.id`. On the receiving end, `RegisterPresenter` matches the same literals, and the car and user info fragments and `RegisterActivity` repeat the upload codes. Nothing ties a sender to its receiver except that both happen to type the same number, and the only explanation is the comments scattered around them.

I could leave the numbers and add more comments, but comments drift, and they don't stop someone from typing 3923 instead of 3932. A private constant per class is no better, because sender and receiver live in different classes and would still each hold their own copy. So I'm putting the codes in one `EventBusTags` class under `com.norsaza.driver.app` and importing it in every participant. The names come from each code's role: `QINIU_UPLOAD_PREPARE`, `QINIU_UPLOAD_SUCCESS`, `QINIU_UPLOAD_FAILURE` and `QINIU_UPLOAD_PROGRESS`, then `REGISTER_STEP_ONE/TWO/THREE`, `REGISTER_ASK_FOR_CITY` and `REGISTER_ASK_FOR_COMPANY`, plus `END_OF_FILE_ERROR` and `HTTP_ERROR_CODE` for the presenter's `onError` branch. These values are used as `case` labels, so each one has to be a compile-time constant, meaning `public static final int`. Each must keep exactly its current number, because `LocalUtil.handleWithThrowableWithMessage` probably still produces 4004 and 4006 itself. I'll need to check that before assuming it changes too.

Some edge cases stay put. The car info fragment's `case 0` save branch is untouched, and so is the `arg1`/`arg2` meaning in each message, such as the request code and the rounded percentage. Several comments still quote the raw numbers; they stay accurate as long as the constant values don't change.

The change is purely a rename, so a test should pin down behaviour. A small unit test can assert each constant's numeric value. Beyond that, walking through registration end to end should still upload images with progress, advance each step, fetch cities and then companies for the picked city, and show the apply result on the 200 and HTTP-error paths.